The profile list and the thumbnail list each have their own click listener class for share and view, even though both do the same thing with the same mode numbers and argument orders. One shared listener should serve both adapters, so fixes land in one place and the two copies cannot drift apart.

In ProfileAdapter, share and view build a ProfileActionListener: mode 0 gets (profile, context) and mode 1 gets (context, profile). Its own doc comment says the primary and secondary roles swap between the two modes. ThumbnailAdapter passes the same 0 and 1, with the same argument orders, to a separate ThumbnailActionListener. That class is probably a copy of the same logic. The name ProfileActionListener also misleads, since the class is written against GalleryData rather than anything profile-specific. I'll rename it to a neutral ImageActionListener and point both adapters at it. Then ThumbnailActionListener can go, once I check that nothing else uses it.

I could fix the awkward swapped-order constructor with typed parameters or factory methods. But that changes every call site's contract at the same time as the merge, so I'll keep the constructor as it is and only unify. The risk is a swapped pair: a mode number with the wrong argument order would probably fail a cast when clicked. A test should check that share (0) and view (1) fire the right action from both adapters.